In the underline list, deleting a single underline does not work. The long-press menu on a row never appears, so the per-row "delete" option cannot be reached. Even if it could, the delete code edits a text file in the cache directory rather than the underline store, so the entry would stay. Users should be able to long-press one underline, choose delete, and see only that entry disappear from the list and from storage. "Delete all" and the sort orders should keep working as before.

Right now `deleteHistory(int id)` opens `selectedMenu + ".txt"` under `getCacheDir()` with a `Scanner`. It rewrites that file with every line except line `id`, quietly ignores a missing file and write errors, and never touches the database the list is built from. On top of that, `setListAdapter(adapter)` is never followed by context-menu registration on the list view, so the delete item is unreachable. Both problems have to be fixed for a single delete to work.

I will register the list view for the context menu right after setting the adapter. Then I will rewrite `deleteHistory` to open `mDbHelper`, call `deleteUnderline` with the three coordinates from `underlineCoordinate.get(id)` and the version from `underlineBibVer.get(id)`, and close the helper. Since `id` is the list position, those parallel lists must stay in the same order as the adapter's rows, whichever sort is active. Keeping the cache-file approach makes no sense, because nothing in this activity reads underlines from such a file. With that code gone, the `File`, `FileOutputStream`, `Scanner` and exception imports are unused and can be dropped. I still need to check that the context-menu handler reloads the list after deleting, and that `deleteUnderline` matches on exactly these four values.

For the test, I will create two underlines, long-press the first row and choose delete. The test should then check that exactly one row remains and that the database reports one underline left. After that, "delete all" still has to clear everything.